The request metadata passed to GHEntryMetadataModel in SBMeCardsService uses parameter names that no longer match how the other services build the same model. The card-list request should be configured in the same way as its sibling services, so everything compiles and behaves consistently.

Right now SBMeCardsService builds its GHEntryMetadataModel with type, headers, certificates, three logging flags (showLogRequestGeneral, showLogErrorGeneral, showContentLog), baseURL and certPinning. Several of the other services use their own names for the same model (cert/publicKeys, https/haveBypass, secureHeaders/trustEveryHost, and so on). They are all being moved to one parameter set: url, extraHeaders, certificateAuthority, saveServerDate, validateCertHttp, validateCertPinner, urlCertPinner, certificatePinner. This file has to follow. Otherwise it probably no longer compiles against the shared constructor, or it sets flags that mean something different from what its siblings set.

I'll map meUrl to url, header to extraHeaders, httpsCertificate to certificateAuthority, the BaseUrlCert URL to urlCertPinner and keyCertPinning to certificatePinner. The three logging flags have no one-to-one counterpart, so instead of guessing a mapping I'll use the same three true flags as every other service: saveServerDate, validateCertHttp and validateCertPinner. This is a GET, so no params argument is needed. A test should check that the model gets the URL, the headers including X-Api-Key, and the certificate pinning values.